The voice search listener on the products search screen looks up its hint strings and icons through the resource class of the com.caltanor.core.products package. These are the "holding" and "holding_hold" voice hints, the microphone icon and the quantity-decrease icon. Those resources should come from the shared com.caltanor.core resource class instead. Until the references point there, the listener probably fails to compile along with the rest of the module. Once fixed, the voice hint text and left-slot icon should update as before when listening starts and when speech ends.

Right now VoiceSearchListener has two places where it writes to the activity's voiceSearchHint. Both run only when the binding is non-null, and both set isListening. The first sets it to true, loads searchview_voice_hint_holding and ic_mic_24, and puts the icon in the start slot with the other three slots cleared. The second sets it to false, loads searchview_voice_hint_holding_hold and ic_quantity_decrease_24, and uses the same left slot. All four lookups go through com.caltanor.core.products.R. I believe these resources belong to com.caltanor.core. The products R class likely doesn't exist for this module, or doesn't carry these ids, so the references need to be repointed.

The fix is to swap the qualifier to com.caltanor.core.R and leave everything else alone. I could import R and use short names, but it would be easy to pull in the wrong R given the nested package names. Full qualification keeps it explicit. I'll leave the null checks, the slot layout and the isListening toggling as they are. I still need to confirm that all four names exist in the core module's resources and that no other class in the project refers to com.caltanor.core.products.R.

Other files are being moved off opaque helper names onto real framework and library APIs at the same time. Examples are getActivity, startActivity and getString, and the CircularTimerView listener and start methods. This change belongs with those. A test should check that when listening starts, the hint shows the holding text with the mic drawable on the left, and that after end of speech it shows the hold text with the decrease drawable. It should also check that isListening toggles and that a null binding does nothing beyond setting isListening.